The Kuaishou splash ad wrapper can leave a splash load hanging or half-broken. When the Kuaishou load manager is unavailable, no request goes out and the caller never hears of a failure. When the SDK reports a successful load but passes a null ad, the null is stored and onAdLoaded is still sent, so the failure only appears later as a -9992 at show time. Both cases should behave like a failed load: use the fallback ad when the context allows it, otherwise report an error promptly.

Right now loadAd only does work when KsAdSDK.getLoadManager() is non-null. In the else branch it logs "KsAdSDK.getLoadManager() is null" and nothing more, and onAdRequest still fires after it. In onSplashScreenAdLoad the @Nullable ad is assigned to splashAd and callback.onAdLoaded is sent whether or not ad is null. A caller waiting on the splash gets either no result at all or a false success that breaks at show time.

I want one failure path for both cases. If adContext.shouldFallback() is true, I hand off to FallbackAdLoader.getInstance().load with the same activity, adContext, adContainer and callback. Otherwise I send callback.onAdError with an AdErrorInfo carrying -9992 and "ad not ready", which is the code the later show would report anyway. In the null-ad branch I return before assigning splashAd, so nothing is stored and onAdLoaded is not sent. I could instead leave the load path alone and let the show step report the error. That would still give the caller a false onAdLoaded, so I fail early. The load-success report has already been sent before the null check, and I leave that report as it is. I keep the two branches inline rather than adding a helper, since the change is small. I also update both comments so they describe the new behaviour.

Edge cases: callback may be null, so the error path checks it, but the fallback call passes it through as-is. In the null-manager case, onAdRequest still fires after the fallback or error, so callers may see onAdError before onAdRequest. That ordering probably deserves a look. Tests should cover both cases, with fallback enabled and disabled. With fallback disabled, they should check that onAdError carries -9992 and that onAdLoaded is never sent for a null ad.